The startup code in AuthSessionManager that reads the saved token and user uuid calls RxJava operators by names that mean nothing, such as Single.a and just(Schedulers.io()). It should use the real operator names, so the auth state is built and emitted on authStates as the comment says.

Today the block calls Single.a with two fromCallable singles and a combiner, chains .just(Schedulers.io()) on each single, and ends with .a((Consumer) authStates). The comment says both values should be read from the shared preferences, combined into an auth state, and pushed to authStates. So Single.a is a zip, .just(Schedulers.io()) is subscribeOn, and the final .a is subscribe. As written the operator names are unclear, and in RxJava just is a static factory, not a scheduler operator. The same misnamed operators show up in other classes (InstallationIdProviderImpl, BucketFetcher, ImageRxWorker, BugReportStore), so I rename them consistently across the project rather than adding local helper wrappers.

The behaviour must stay the same. Each read runs on the io scheduler, and the zip combines token and uuid. The comment says buildAuthState returns the logged-out state when either value is missing. The cast to Consumer on authStates stays. A test should check two cases. With both values stored, the combined state arrives on authStates. With either value missing, the logged-out state arrives. The subscription has no error handler, so I should also check what happens when a preference read throws.